Every response handler in the HTTP service layer decides success by comparing the server's result code with a bare literal 0. The same magic number appears in the album list, album detail and several string-returning calls, and also in a second HTTP service class elsewhere in the project. Readers have to infer what 0 means, and any change to the success code would mean hunting down each copy. The success code should be defined once under a meaningful name and used everywhere, without changing what counts as success or failure.

Each onSuccess callback here unwraps an AlbumDataResult and checks result.getCode() == 0 along with non-null data. The list call also needs a non-null list. When the check passes, the callback gets the data. Otherwise onFailure receives an ErrorMsg built from the code and the server message. The problem is only that 0 is an unexplained literal, repeated in six handlers in this class and again in the other HttpService. I want one shared success constant, Constant.SUCCESS, used in all of them. I probably won't use a helper like isSuccess(result). That would be cleaner, but the checks differ in their extra null conditions, and a named constant is the smallest change that removes the duplication of meaning.

The constant has to equal 0 exactly, or every call turns into a failure. It should also stay an int so the == comparison with getCode() keeps its current semantics. I still need to check whether Constant already has a SUCCESS field, and whether the value is shared by both modules or defined per module. Everything else stays the same: the data and list null checks, the ErrorMsg fallback, and the comment saying an empty list still counts as success. Some handlers test result.getData() != null twice. That is redundant but harmless, and I'm leaving those conditions alone in this pass.

Tests should pin down the behaviour rather than the refactor. A result with code 0 and data should reach onSuccess. Code 0 with null data, or with a null list for the list call, should reach onFailure carrying code "0". A nonzero code should reach onFailure with that code and message. An empty list should still count as success.